The code that puts guest services in the foreground is hard to follow because its names are wrong. The value passed in with the notification is the foreground notification id, yet the parameter is called `gaiaUid` and it is stored on the service record as `callingUid`, which reads like the caller's uid. The notification helpers call the package name a "tag". `getApplicationInfo` names its argument a guest package, but it looks up a process by name. I want names that say what each value really is, with behaviour left exactly as it is, so nobody mistakes a notification id for a uid.

Today `setServiceForeground` receives an int named `gaiaUid`. It treats a non-zero value as "go foreground with this notification". If the value differs from what the `ServiceRecord` holds in `callingUid`, it cancels the previously stored notification and then stores the new value. When the value is zero and `removeNotification` is set, it cancels the stored one and resets the field to zero. That is plainly a notification id, the one a service passes to `startForeground`, and not a uid. The private helpers `cancelNotification` and `postNotification` take it as `uid`. They receive `r.serviceInfo.packageName` as `tag` and pass it straight into `GuestNotificationManager` as the package. The misnaming is the whole problem: the logic is consistent, but anyone reading `callingUid` on a service record will assume it holds a uid.

I plan to rename rather than restructure. The parameter becomes `id` and the record field becomes `foregroundId`. The helpers take `guestId` and `packageName`, and `guestId` keeps that value apart from the host-side id they compute from `getNotificationId`. In `getApplicationInfo` the argument becomes `processName`, because it only feeds `mProcessManager.getProcessByName`. I could add a separate field and leave `callingUid` in place, but that would keep a misleading name around with nothing left to use it. Because I am renaming the field in `ServiceRecord`, every reader and writer of `callingUid` in the project has to be updated. I still need to check whether any other code stores a real caller uid in that field. If something does, it needs its own field instead of sharing this one.

The edge cases have to stay exactly as they are. Zero still means "no foreground notification". A null notification with a non-zero id still throws `IllegalArgumentException`. A non-zero id cancels the old notification only when the stored id is non-zero and differs from the new one. A removal with `removeNotification` false still leaves the notification and the stored id alone. The early return when `addNotification` fails is also unchanged. None of the comparisons or calls change, only the names, so the same arguments reach `GuestNotificationManager` in the same order.

A test should confirm the behaviour is identical. Going foreground with id 5 should post under the mapped id for that package. Switching to id 7 should cancel 5 and post 7. Calling again with 7 should post without cancelling. Calling with 0 and removal requested should cancel 7, clear `foregroundNotification` and reset `foregroundId` to 0. `getApplicationInfo` should still return null for an unknown process name.